The ticket list and announcement screens build their AQuery ajax requests with a bare numeric `method(0)`. A reader has to know that 0 means GET, and the ticket list comment has to spell this out. The HTTP verb should be readable at the call site, and behaviour must stay the same.

In `callTicketListApi()`, the `AjaxCallback` is configured with `.method(0).header("key", ...)`. The comment above the URL explains that the request is "a GET (method 0)". That comment's "(method 0)" aside exists only because the literal 0 says nothing by itself. `AnnounceActivity` has the same `.method(0)` call. The cause is plain: a magic number in place of the library's named value. I will use `AQuery.METHOD_GET`, which the AQuery library provides for this. It reads clearly and follows the library if the numbering ever changes. A local constant would only copy what the library already exports. Switching to AQuery's own ajax-by-method overloads would change more than needed.

This needs the `com.androidquery.AQuery` import in both activities. The "(method 0)" aside can be dropped from the comment, and the rest of it kept. `METHOD_GET` should equal 0, so I am probably not changing behaviour. A quick check, or a test that asserts the callback's method is `AQuery.METHOD_GET`, pins that down. Other `.method(` literals elsewhere in the project still need a look.